Opening a PDF in the media viewer should produce one document object that owns the renderer, the shared render lock and the closed flag, with each page pointing back to it. Today pages point at a different owner type, so closing cannot reliably wait for an in-progress page render first.

PdfRenderPage currently holds a scope, a pageIndex, the PdfRenderer, a renderMutex, and a back-reference typed as unnamed.PdfRenderOwner. I am introducing a document class, PdfRenderState. It opens the renderer over the file descriptor, holds a single Mutex, tracks whether the document is closed, and builds one page per document page. Each page gets the shared scope, renderer and mutex, a null bitmap flow, and pdfRender set to the state itself. That last assignment only compiles if the page's field accepts the new class, so I retype pdfRender and swap the import. I could make PdfRenderOwner an interface for the state to implement, but that keeps a second type for the same owner. Other code that still reads pdfRender as the old type probably needs updating, and that still needs a look.

The close step waits on state.mutex before the renderer is closed, so a page that is mid-render finishes first. cancelLoading joins the page's loadJob. Because every page shares the one mutex and renderer, only one page renders at a time. A test should check three things: the page count matches renderer.pageCount, every page's pdfRender is its owning state, and closing while a render holds the lock waits until that render is done.